The broadcast receiver dispatches to helpers with opaque names. g0_2.f is really the power-save night-mode switch. r_2 and q_2 are really the connectivity watcher and its refresh task, and r_2.g is really its background executor. Readers of the receiver, PlayerScreen and its tests cannot tell what each kind does. These helpers should carry names that say what they are, with no change in behaviour.

Today, f0_2.onReceive switches on kind. Kind 0 casts the target to g0_2 and calls f(), which reads PowerManager.isPowerSaveMode and sets the application night mode through UiModeManager. Kind 7 posts q_2(target as r_2, 2) onto r_2.g. That single-thread executor re-reads activeNetworkInfo into isConnected. The behaviour is fine, but the names hide it. The companion doc on DEFAULT_KIND even says "expects a g0_2 target", which tells a reader nothing. I am renaming the types and members: g0_2 to PowerSaveNightMode, f to update, r_2 to ConnectivityWatcher, q_2 to RefreshTask, and g to executor. I am keeping the kind-switch dispatch as it is, because restructuring the receiver is a separate, riskier job.

Every reference has to move together. That covers the imports and calls in this receiver, the DEFAULT_KIND doc comment, and the PlayerScreen field type and constructor calls. It also covers PlayerScreenTest, which drains the background executor with CompletableFuture.runAsync before it checks isConnected. Other users of these names probably exist and still need a search. A test should keep pinning that going offline is read on that executor, and that nothing but the names changes.